The data-binding classes in this view identify the user and customColor variables by hard-coded integers (27 and 7) in both setVariable and notifyPropertyChanged. When the variable set changes, those numbers can fall out of sync with the real ids, so bindings stop working without any error. Setting and notifying these variables needs to stay correct however the ids are numbered.

Right now ViewNoInternetBindingImpl.setVariable compares variableId against the literals 27 and 7 to pick setUser or setCustomColor. The setters then call notifyPropertyChanged with the same literals. The comment even warns that these numbers must match the ids used in the setters. That is the weak point: the ids come from the project's BR class. If a variable is added or renamed, the numbering probably shifts. The literals then silently point at the wrong property or at none at all, and setVariable returns false for a valid variable.

The fix is to use vn.beldano.jammer.BR.user and vn.beldano.jammer.BR.customColor in both places, so the check and the notification share one source. I could just renumber the literals, but that only moves the drift problem forward. The same 7 appears in many other binding impls (search, loading, maintain, transaction screens and others), so they all need the same treatment. The stale "27 and 7" comment should be updated too. A test should set each variable through setVariable with the BR constant and check that it returns true and triggers a property-change callback for that same id.